The VastElementTest suite covers the presenter's tracking callbacks, but nothing checks what happens when a VAST element view is handed to VastElementConsumer. We need a test showing that the consumer starts visibility tracking with the right impression-counting type before it prepares the view. It must also show that the presenter keeps the tracker and reports both successful rendering and a preparation error with its code to the listener.

VastElementPresenterImpl is built from a visibility-tracker factory, a view-preparation step, an error-code mapper and one more argument that this test passes as null. The existing tests in this class record calls into a shared calls list through the recorder proxy helper. They exercise the tracking side, but nothing drives a VastElementView through VastElementConsumer. So if the consumer changed the order of tracking and preparation, or passed the wrong counting type, no test would catch it.

I'll write a test with stubs. The factory stub records the counting type it receives, fires onVisibilityHappen at once and returns a marker string. The preparation stub always fails with a VastElementException, and the mapper turns that into 7. I set the listener field h to a recorder and call the consumer twice on the same view, once with argument 0 and once with 1. Whatever those two calls actually do, the test pins down the combined result. The recorded calls must be exactly ImpressionCountingType.STANDARD, then "onVastElementRendered", then "onVastElementError[7]", in that order. The stored tracker field g must be the same object the factory returned, so I check it with assertSame rather than equality. For that I need the assertSame and VastElementView imports. An anonymous VastElementView is enough, because the stubs never touch it.